The core house screen on the cockpit is out of step with the rest of the analysis screens. It still calls the old host-activity accessor and the old setup and show calls on its region date-filter pop window. Its authority callback is also untyped: it receives a plain Object and casts it by hand. The sibling fragments (retail cloud, sale list, B2B) are being moved to one shared set of names. This screen must use that same vocabulary, so it keeps building and behaves exactly as it does today: the authority check, the date filter drop-down, the tab switching and tracking, and opening the calendar.

Right now this fragment reaches its activity through getHostActivity() everywhere. It uses it to build the authority callback, to create the RegionDateFilterPopWindow, to build the Intent to HouseCalendarActivity, and to load the tab background drawables. It also makes bare getHostActivity() calls whose result is thrown away, just before each MapUtils.b tracking call. The authority request wraps a raw AjaxCallBackWrapper with handleResult(Object) and casts the argument to AuthorityResult. The date pop window is set up with init() and opened with onPopupChanged(dateFilterLayout, dateFilterIcon) after setOffsetY.

The sibling fragments are moving to one naming scheme. They use getBaseActivity() for the activity and a typed AjaxCallBackWrapper<AuthorityResult> whose handleResult takes AuthorityResult. Their pop windows are set up with apply() and opened with showAsDropDown(anchor, icon). Their refresh layout and EventBus calls get descriptive names. This fragment still uses the old names for the same things, so it stops lining up with the shared base and pop window API. The cause is naming, not logic. I don't want to add an alias or keep getHostActivity() alive in HouseBaseFragment just for this class, because that leaves two names for one accessor. I'd rather bring the fragment onto the same names as its siblings. I still need to confirm that HouseBaseFragment exposes getBaseActivity(), and that RegionDateFilterPopWindow now offers apply() and showAsDropDown(View, View) the way CompeteDateFilterPopWindow does.

For the callback I'll use the generic parameter instead of keeping Object. With the wrapper typed as AjaxCallBackWrapper<AuthorityResult>, the override has to take AuthorityResult to actually override. A raw wrapper with an Object signature would fall out of step with the sibling callbacks. The cast inside becomes redundant. I'll leave it alone so the body stays the same, including the rule that only a "Y" flag, in any case, counts as granted. Any other flag, null included, still goes down the refused branch.

The bare activity calls before MapUtils.b look odd, since nothing uses their result. The siblings keep the same pattern with getBaseActivity(), so I'll rename them rather than drop them. Dropping them is a separate cleanup and it shouldn't ride along with a rename. Everything else stays put: the offset math (location[1] plus the filter layout height, then minus 0), the date array as the initial label, radioGroup.check on the trade tab during setup, the per-tab click codes and step ids, and the switch between core_tab_bg and core_tab_right_bg when the stock tab is shown or hidden.

A rename can still hide a change in behaviour, so I need to check a few things. Does showAsDropDown take the anchor and the icon in the same order that onPopupChanged did? Does it still respect the offset from setOffsetY? Does apply() do the same preparation as init(), so that setDates afterwards still fills the list? I should also search the rest of the house module for other getHostActivity() or onPopupChanged callers, because other RegionDateFilterPopWindow users probably need the same change.

For testing, the build is the first gate. After that, the behaviour should be pinned down. A "Y" authority result takes the granted path and any other flag takes the refused path. Tapping the date filter opens the drop-down directly under the filter row. Choosing a date that asks for the calendar starts HouseCalendarActivity with the authority bounds. Each tab fires its own tracking codes. When stock is hidden, the flow tab gets the right-edge background and a checked stock tab moves back to trade.